The security password type dialog keeps its selection state and its server update call private, so module tests cannot check the default selection or the on/off request. The dialog also needs to keep building now that the user model is updated through explicit accessor methods. Behaviour must not change.

Right now `selected` starts true so the top option is preselected. `updateState` sends mode 1 when the switch is on and 2 when it is off, and returns 0 on success or null after it shows an error. Only a non-null result leads to writing `payPwdMode` on the cached user and calling `UserHelper.cacheUser()`. Both members are private, so a test cannot read the default or drive the update. I will make them `internal` and not public, which keeps them inside the module. Other classes are getting the same treatment.

The write to the cached user uses Kotlin property syntax. The user model now seems to expose its accessors as plain methods, so property syntax probably no longer resolves, and `UserHelper` is switching to `getPayPwdMode`/`setPayPwdMode` as well. I will call `setPayPwdMode` directly. The 1/2 mapping and the rule of caching only after the server accepts the change stay the same. Tests should pin the initial `selected == true`, the 1/2 mode mapping, and that a null result leaves the cached user untouched.